After the system recreates the outlet inventory screen (for example on rotation or after process restore), the product and combo tabs stop reflecting updates. The tabs the user sees should keep being the ones the activity updates, so inventory changes appear after recreation.

Right now the activity always builds a fresh ComboInventoryFragment and InventoryListFragment with the outlet and hands them to the adapter. When the activity is recreated, though, the fragment manager has already restored the earlier instances. The ViewPager probably reattaches those restored fragments by tag instead of asking the adapter for new ones. That leaves comboFragment and productFragment pointing at detached instances that are never displayed, so anything the activity pushes to them goes nowhere.

The fix is to keep creating the new fragments as defaults, then scan getSupportFragmentManager().getFragments() and adopt any restored instance of each type in their place. I prefer this over checking savedInstanceState because it just uses what is actually present. One thing to check: whether ComboInventoryFragment extends InventoryListFragment or the reverse, since the instanceof checks would then overlap. A test should rotate the screen and confirm that an update reaches the fragments the user actually sees.